Two of the launcher's own widgets, the free-style app widget and the digital clock with weather, can be placed from the widget list but show nothing useful on the home screen, because the launcher does not build a view for them. The free-style widget should show its apps on a circle or on grid cells, open an app picker while it is empty, and keep what the user picks. The clock should show the time and the weather.

When the launcher builds a view for one of its own widget items, it switches on item.appWidgetId. Today it handles 8092, the clear-memory circle, and 8081, the search widget, plus whatever follows. It has no branch for 8091 (free-style) or 8090 (clock), so those items probably get no working view. I need two more branches. The free-style view needs the configId taken from the item's intent extra "appWidgetId", because it keeps its style and apps under that key. The clock only needs the context.

The harder part is the app picker's result. SelectAppsActivity is started with startActivityForResult and request code REQUEST_SELECT_APPS. The answer therefore comes back to the launcher's onActivityResult and not to the widget. There can be several free-style widgets on the home screen, so the launcher needs to know which one asked. WidgetView records itself on ACTION_DOWN in onInterceptTouchEvent, so the launcher only has to hold a public freeStyleWidgetView field and pass the selected ComponentNames to its setApps. I could encode the configId in the request code instead, but that fights with the fixed request code the picker already uses. The last-touched widget is simpler and fits the fact that a tap on the widget is what opens the picker.

In onActivityResult I handle this request code first and return, so it never falls into the dock-gesture branches. If the result is not RESULT_OK, or no widget has been touched, nothing changes. A test should place each widget from the list and check the view type. It should touch a free-style widget, return picked apps, and check that they are shown and still there after the widget is built again.